Finger note operations don't report their outcome reliably. Clearing taps and removing a note can report failure when they work. Deleting a note's file probably targets the wrong folder. A failed save can still count as success. Loading leaves the note file open. Callers need accurate true/false results, the right file deleted, and no open file handles, so unsaved edits are not silently lost.

In cls_FingerNote, the method that clears m_Taps and the m_RemoveNote path that deletes the file and calls m_CleanNote never set bRes to true on success. Their result depends on whatever bRes starts as, which is probably false. The delete builds its path as the nrphdata directory plus m_NoteFileName. The note files probably live in an "atchnote/" subfolder, so I add that segment and still need to confirm that the save and load paths agree. In the save routine, PrintStream swallows write errors, and the IOException catch falls through to bRes = true. So I check ps.checkError() after close and return false from the catch. The loader passes a FileInputStream to builder.parse and never closes it. I wrap the parse in try/finally so the stream is closed even when parsing throws.

The sibling cls_FingerNotes is getting the same treatment, and its caller now clears bFlagNoteModified only when m_SaveNote succeeds. An honest return value here is what makes a retry possible. Tests should check that clearing and removing return true, that the file under atchnote is actually deleted, that a save to an unwritable location returns false, and that a malformed note file still has its handle released after the load fails.